The photo plugin's gallery and main screens are hard to read. Listener and adapter callbacks such as the page-change listener and the pager adapter methods use placeholder parameter names like arg0, arg1 and arg2. The popup's camera, album and cancel buttons are named bt1 to bt3. A reader cannot tell what each value means without looking up the framework signature. Rename them to say what they hold, with behaviour left exactly as it is.

In the gallery activity, the ViewPager.OnPageChangeListener stores the selected index into mLocation through a parameter called arg0. The delete action relies on that index, so its meaning matters. onPageScrolled takes three unnamed-looking arguments and has an empty body, and so does onPageScrollStateChanged. The pager adapter's destroyItem, finishUpdate, instantiateItem and isViewFromObject also use arg0/arg1/arg2. One of these is the container, one is the position taken modulo size to index mListViews, and in isViewFromObject they are a view and the key object compared by identity. None of that shows at the call site.

I'll rename the parameters to the framework's own vocabulary: position, positionOffset and positionOffsetPixels, state, container, view and object. Someone reading this next to the ViewPager/PagerAdapter documentation can then map them directly. In the main activity I'll rename the popup buttons to btnCamera, btnAlbum and btnCancel to match their resource ids. The getItem and getItemId parameters become position. I'm not touching the oddly named getItemmPosition or any logic. It is a naming-only pass, and mixing in fixes would make it harder to review.

Each rename is scoped to a single method or local block, so no callers change. Java overrides match on types, not parameter names. I have to make sure every use in each body is updated, especially the two position % size lookups in instantiateItem. No behaviour changes, so a test only needs to confirm the project builds and that paging, deleting and the popup buttons work as they did before.